AppScaffold no longer builds against the rest of the project. The paragraph style code names a line-break constant through a type that doesn't exist, and runInScope gives its continuation a layout-direction type. Both should use the proper types so the file compiles and scrolling coroutines resume properly.

When resolving a paragraph style, the code maps a lineBreak of 0 to a SIMPLE constant, and its comment says so. The constant is reached through LineBreaks, which I believe is the wrong name; the constant probably lives on LineBreak. The hyphens fallback next to it, where 0 becomes 1, is fine, so I'm only changing the type reference and leaving the 0 mapping as it is.

runInScope wraps the block in ScopeLambdas and hands it to owner.scroll along with the continuation. The continuation's parameter type is LayoutDirectionValue, which makes no sense for a suspend continuation. Elsewhere continuations go through ContinuationParam (ContinuationParam.of wraps a raw continuation), so I'm retyping the parameter to ContinuationParam rather than casting inside the method. Every caller of runInScope still needs checking that it now passes a ContinuationParam, and I need to confirm that scroll accepts that type. A test should pin down two things: a paragraph with lineBreak 0 resolves to LineBreak.SIMPLE, and runInScope returns the result of scroll for the given block.